The selection-handle lambda in this file refers to the text-field selection manager through a one-letter type, `androidx.compose.foundation.text.selection.f`. Nobody can tell what it is without looking it up. I want the code to use the manager's real, descriptive type name so the selection-handle path reads clearly. The type should also match what the surrounding code calls the same object.

Right now `ComposeContentLambda2` takes a `selection` argument typed as `androidx.compose.foundation.text.selection.f` in its kind-3 constructor. The default branch of the invoke switch casts `this.first` back to that same type before it hands it, with the flag, direction, composer and changed flags, to `InstantConverter.SelectionHandle`. The object is the text field's selection manager, so the single-letter name hides what is being passed. I'm renaming the type to `TextFieldSelectionManager` at both the constructor parameter and the cast. Behaviour stays the same: kind is still 3 and the same fields are stored and read.

This can't be a local edit. Every other reference to the class has to move too, or compilation breaks. That includes `TextInputSession.selectionController`, the case-0 cast in `DispatchingLambda`, case 24 of `SwitchRunnable2`, and the back-key handling in `MultiCaseFunction`. Whatever `SelectionHandle` declares as its parameter type probably needs the same rename, so I still need to check that. A build plus an existing selection-handle test that reaches the default branch should be enough to confirm nothing shifted.